In the two real-name verification screens, the page title is kept in a field called `TAG`. By Android convention that name means a log tag, so the code misleads readers. It should be renamed so it plainly reads as the screen title, and behaviour must stay exactly the same.

In PerfechBackcardActivity, `TAG` is a public String. Its default is "实名认证1/2". In onCreate it is overwritten with getString(R.string.smrz), and initView then passes it to mTitleTxt.setText. It is never used as a log tag. The name still suggests the Log.d convention, which invites someone to add logging against it, or to assume the title comes from somewhere else. UploadStarIDCardActivity has the same pattern: a private `TAG` set from R.string.smrz2 and shown in mTitleTxt. The cleanest fix is to rename the field to `title` in both activities and leave the values, the resource lookups and the call order as they are.

I keep the field's visibility unchanged, so it stays public in the first activity. That field is public, so I still need to search the project for outside references to `PerfechBackcardActivity.TAG`. Such references would break at compile time after the rename. No logic changes. A check only needs to confirm that each screen's title still shows its string resource.